The work tab's share-store action and the store-detail lookup no longer build against the current shared share-data model and HTTP helper. The share dialog still passes the store's background image and address under old parameter names, and the store lookup hands the request helper a map type it probably no longer accepts. The fragment needs to compile again, with sharing and store loading working as before.

When the share action fires, the fragment builds a ShareDataBean with named arguments bkAlbum, for the user's background album with a fixed fallback image URL, and address. The bean's fields now appear to be called sharePic and storeAddress, so those named arguments no longer match. The values themselves stay the same: CacheUtil.user?.bkAlbum with the same fallback, and CacheUtil.user?.address. Only the parameter names change, so the dialog shows exactly what it did before. storeId, storeLogo and storeName need no change.

In httpGetShopById the map is declared as MutableMap<String, String> but filled with a HashMap. HttpUtils.httpToSubmitMsg probably takes a concrete HashMap<String, String> now, which would explain why other callers are moving off MutableMap and Any values too. Declaring the variable as HashMap<String, String> passes the type through without a cast. The storeId value still goes through removeZeros as before. I still need to check every other ShareDataBean and httpToSubmitMsg caller in the project. A test should confirm that the shared bean carries the background image, or the fallback when it is null, and the address in their new fields.